The comments screen drives its list adapter and the event bus through single-letter methods such as a, g, b, c and d. One name, a, does four different jobs depending on the argument type. Nobody can tell what the screen does without tracing overloads. The calls should read by what they do, with behaviour unchanged.

Right now the adapter is set up with a(rcy_comments), a(this@CourseCommentsActivity) and g(1). initData registers with EventBus.b().c(this), and onDestroy undoes it with EventBus.b().d(this). In the load callback, isRefreshing picks between commentAdapter.a(obj.items) and commentAdapter.a(it as Collection<CommentItem>). Only the static type of the argument decides which overload runs, so the Collection cast is the only thing separating "replace" from "append". That is easy to break silently. I'm renaming each call to its meaning: bindToRecyclerView, setContext, setupLayout, getDefault/register/unregister, and setNewData versus addData. I'm not adding comments next to the cryptic calls, because the overload trap would still be there.

Behaviour has to stay identical. The refresh branch still passes obj.items and the append branch still passes it, and the page counter still moves only after a non-empty reply. The adapter base class and the EventBus wrapper must expose these names. Every other caller has to move too: the refresh base activity and fragment, the sell-order fragment and the lesson detail view, including overrides of convert and onItemClick, plus setText on the holder. A test should check three things. Register and unregister stay paired. A refresh replaces the list while a load-more appends to it. An empty reply leaves the page unchanged.